In the organization sync loop, the supplier-type entries are held in a variable named as if they were customer-type entries. This is misleading when reading or extending the code. The variable should be named for supplier types, with behaviour left exactly as it is.

Inside the loop over the "sup_type_lists" JSON array, each element is read into a local named jObj_cust_type_lists. Its "id" is then passed with the organization's "org_id" to db.addOrganization_suppliertype. The name was probably copied from a similar customer-type loop nearby. It now suggests this block handles customer types, which makes the sync code harder to follow and invites mistakes when either loop is edited.

I'm renaming the local to jObj_sup_type_lists in its declaration and its one use, and changing nothing else. The array lookup, the loop bounds, the keys "id" and "org_id", and the database call all stay identical, so no stored data or behaviour differs. I'm leaving the misspelled suppplier_type array variable alone to keep this change minimal, though it could be cleaned up separately. The local is scoped to the loop body, so no other code refers to it. A build that compiles is enough to confirm the change; no new test is needed.